When adding LUNs to storage groups, the confirmation dialog names only the LUNs being added. It never says which storage group or groups they go into. Users should see both the target storage group names and the LUN names in that message, so they know exactly what they are confirming.

In the isAdding branch, the dialog document gets the STORAGEGROUPPROP_STR_ADD_LUNS text and then the output of StorageGroupUtility.getNamesToDisplay(LUNNames), appended straight after it. The storage groups are available in vaObjs, since the removal branch already uses them, but the add message ignores them. I want one sentence holding both lists. So I'll collect each vaObj's "Name" property into a list and feed both formatted lists into the resource string with MessageFormat, rather than concatenating more fragments. Using a pattern lets translators place the two names where their grammar needs them. I trim each list because getNamesToDisplay probably adds leading or trailing whitespace or newlines meant for the old concatenated layout.

vaObjs can be null, so the loop guards for that and yields an empty group list. The resource string itself has to change to a pattern with {0} for the groups and {1} for the LUNs, in every locale bundle. Any apostrophes in those bundles also need escaping, because MessageFormat treats them specially. A test should check that with one and with several storage groups, the message contains both the group names and the LUN names, and that it does not throw when vaObjs is null.